The anonymous ModelCallback overrides across the model classes name their third parameter, a RequestStatus, inconsistently: cookie, info, stat, errMsg, ajaxStatus, paramAjaxStatus. In TemplateModel every callback calls it cookie, which suggests it holds a cookie when it is really the request status. Readers of these classes are misled, and comparing callbacks across models is harder than it should be. I want the parameter to have one name, status, in every callback in TemplateModel and the other model classes, with behaviour exactly as it is now.

Each request method in TemplateModel builds an anonymous ModelCallback<JSONObject>. Its callback(String url, JSONObject jo, RequestStatus cookie) first forwards url, jo and the delegate to TemplateModel.this.callback. It then checks responStatus.code against 0 and, on success, calls the delegate's success method, for example net4delTemplateSuccess or net4sendInviteSuccess. The RequestStatus argument is never read in any of these bodies. Everything they do comes from jo and from the inherited responStatus field. So the name cookie has no effect on behaviour, but it names the wrong thing: the type is a request status, not a cookie.

The problem spans the codebase. Other models use info, stat, errMsg, ajaxStatus and paramAjaxStatus for the same parameter. UpLoadModel passes its cookie on to super.callback, so there the name appears at a use site as well. The fix is to rename the parameter to status at every override. I considered keeping a different name per file and only fixing the misleading ones, but one convention is easier to grep for and review. status matches the type name without adding anything. In maplocation, renaming paramObject to jo at the same time brings that callback in line with the rest.

The main risk is a body that already declares a local variable named status, or refers to an outer field or variable with that name. After the rename, a reference to an outer status would silently resolve to the parameter instead, while a local declaration of status would not compile. In the TemplateModel bodies, the code reads only url, jo, delegate and responStatus, which is a different identifier. Before applying the rename in the other files, I still need to check each callback body for an existing status identifier. Where a body does use the parameter, as UpLoadModel's super.callback call does, every use has to be renamed along with it. The final JSONObject jo in getCompanyInfo keeps its modifier. Parameter names are not part of the override signature, so the @Override annotations still match.

No behaviour changes, so no new test is needed beyond the project compiling. It is worth confirming that the existing success and failure paths still reach the delegate: responStatus.code == 0 leads to the success call, and any other code leads only to the shared callback.